The wallet tests carry their own copies of plumbing that other app tests need too. That plumbing covers logging in and getting the server's user, seeding trade records and cards, finding the dialog that is showing, waiting for the next screen, and returning a result to the previous screen. Each test also repeats extra steps by hand, such as explicit waits and typing a pay password into its dialog. I want that plumbing shared with the rest of the app tests so wallet tests read as plain user steps and stay consistent with them.

Today WalletBase defines newUser, which wraps loginAsNewUser and then looks the user up by mobile. It also has a record helper that builds a Store.Trade by hand under a lock with its own negative id counter, and a dialogWith helper that scans ShadowDialog for a showing dialog holding a view. Alongside these sit text and detail helpers, waitForNext, and, probably, deliver. It walks to the wallet by opening the Me tab and clicking the row itself. Tests like MyWalletTest must call waitForNext before next after clicking the withdraw row, and the withdraw tests type into the EditText themselves.

I am moving these to the shared test base and the stub server. loginAsNewUser returns the Store.User directly, and trade rows come from server.record with user id, type, status, money and memo, so each test passes type 4 and memo "账户充值" explicitly. Dialog lookup becomes dialog, result delivery becomes returnTo, and the wallet is opened through meRow. The next helper must now wait for the new screen itself, since the waitForNext calls go away. That needs checking in the base, and so does whether record still takes double amounts like -120.5. The tests should still pin the 279.50 balance and 379.50 total.